The dialog that PuzzleFragment opens on back-press is called PauseDialog. The name is misleading. The dialog reads the start time once and shows a fixed elapsed time, and it does not pause anything by itself. Rename the class so the name says what the dialog shows, with no change in behaviour. Every place that refers to it should follow: the fragment, the listeners and callbacks, and the tests.

PuzzleFragment holds the dialog in the field mExitDialog. In showPauseDialog it builds a new instance from getActivity(), String.valueOf(levelId) and startTime, sets a fresh ExitDialogListener and shows it. If building the dialog throws, it falls back to reusing the previous mExitDialog. The constructor comment says startTime is epoch milliseconds and is read only once in onCreate, so the shown time does not advance while the dialog is open. A name like PauseDialog suggests more than that, so I am renaming it to ElapsedTimeDialog and keeping the class in the same package and the same constructor shape.

This is a pure rename. In this file I update the import, the field type, and both local variables in showPauseDialog, including the catch branch. The method name showPauseDialog and the field name stay as they are, to keep the change narrow. Elsewhere the helpers PauseDismissRunnable, PauseExitCallback, PauseDismissListener, PauseContinueCallback, MusicToggleListener and SoundToggleListener change only their field and constructor types. FinishTest has to look up ElapsedTimeDialog.class when it finds the shown dialog. The existing back-press tests should keep passing unchanged: one button dismisses the dialog and leaves the game fragment on top, and the other leaves the game. Other references, such as layouts or reflection by name, probably need a quick search.